Adding a review or a photo on an adventure's detail page goes wrong when the adventure's gid or the stored user id is not a number. This happens, for example, when the page address comes back without a gid, or when the user id is stored as "null" after logging out. Today the review path can crash, and a photo upload can fail silently with the spinner dismissed and no message. The app should refuse these cases cleanly and tell the user, using the existing review and photo error toasts.

In the review handler, the post body is built inside a try that only catches JSONException. It calls Integer.valueOf(gid) and Integer.valueOf(brmbaccountUserid). A gid left unset by queryReadMoreURL, or a user id of "null", throws NumberFormatException. Nothing catches that exception, so the click handler probably takes the activity down. The photo path has the same problem in the second request, which links the uploaded image URL to Advgid and UserId. Its catch covers JSONException only, so the NumberFormatException escapes as well. Even the JSONException branch there only prints the stack trace and dismisses the progress dialog, and never sets serverError.

For the review, I'll add a NumberFormatException catch next to the JSONException one. It shows "An error occurred while adding your Review" and returns before the JsonObjectRequest is built, so nothing goes to AddReview. I could check the strings for being numeric before parsing, but catching at the parse sites matches the existing try structure, and it covers both fields without guessing every bad form. For the photo, I'll widen the catch to JSONException | NumberFormatException and set serverError = true there. The delayed check that runs 5000 ms later then shows the photo error toast. I won't add a separate toast, because that check is the one place that reports upload failures. Its comment should also mention this new way to fail. The caveat still holds: a failure after the 5000 ms check produces no toast.

Tests should pin down two cases. First, a page served without a gid must show the review error toast and send no review. Second, with the user id set to "null", after a picked image is uploaded and the looper is advanced five seconds, the photo error toast must appear and the number of linked photos must not grow.